Many entity and armor hook methods open by reading the position into int locals (i, j, k or x, y, z) and an alias of this, then never use them. Compilers and IDEs flag these as unused locals, and they hide what the methods actually do. Please clean them out without changing behaviour.

In this entity class, func_70077_a, func_70069_a, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v into i, j, k. Some also assign this to a local named entityCreatureOfEvent. Nothing reads these locals afterwards. The bodies are otherwise empty, except for func_70069_a, which calls super.func_70069_a(fallDistance), and func_70085_c, which returns true. The armor onArmorTick overrides elsewhere have the same pattern with x, y, z.

I'm removing the dead declarations rather than adding suppress-warnings annotations, because the values serve no purpose. The casts and field reads have no side effects, so behaviour stays the same. The super call in func_70069_a and the true return in func_70085_c have to stay exactly as they are. The same cleanup applies across the other entity and armor classes. I still need to check that nothing in those methods relies on the aliases. A compile check with no unused-variable warnings is the main test, and fall damage and interaction should work as before.